The MySQL save and open routines copy every parameter into a second local under a different name, such as host into server, db into dbname, user into login, pass into password and map into openMap. Readers have to map one set of names onto the other, and in the load routine the copy openMap is easy to confuse with the method openMap. Both routines should use their parameters directly, and their behaviour should not change.

In saveMap, the first thing the code does is copy host, db, user, pass and map into server, dbname, login, password and openMap. After that, only the copies are used. They build the JDBC url with port 3306, supply the credentials, form the side table name with the "_saving" suffix, and drive the drop and the rename at the end. The copies are never reassigned, so they are pure aliases. The one in OpenMySQL.openMap has the same name as its enclosing method, which makes it confusing to read. I will delete the aliases and use the parameters wherever the copies appear.

The values passed are identical, so the url, the side table name, the quoteIdentifier calls, the swallowed error on dropping the old table, and the ok flag all behave as before. The risk is a missed use: a leftover openMap, password or login would stop compilation, so the compiler will catch it. I will make the same edit in OpenMySQL.openMap, where the aliases feed the url, the connection and the SELECT. A test only needs to confirm that a save followed by an open still round-trips a map and that ok stays 0, because nothing observable should change.